The password rule check in the account activation screen is hard to read. Its local variable names are puzzling: setitemisvalidtextview, checkicon, timetontwo, regexLowerWithoutTimetone, regexUpperWithoutTimetwo and regexLengthBetweenTimetoneAndTimesixTeen say nothing clear about what they hold. Anyone who maintains the lowercase, uppercase, digit and length rules has to puzzle them out first. Please rename these locals so each one says what it is, a rule label, its check icon, or the pattern for a given rule. Behaviour must stay exactly the same. Which icons are updated, which patterns are used and what the method returns must not change.

The method first repaints four password rule indicators. Each block looks up a RegularTextView for one rule (password_rule_one to password_rule_four) and the matching check icon ImageView. It then calls updatePasswordRuleStatus with a regex: ".*[a-z].*", ".*[A-Z].*", ".*[0-9].*" and "^.{8,16}$". After that it works out its Boolean result from the password argument alone. It compiles those same four patterns again and returns false on the first one that does not match. Otherwise it returns the length matcher's result.

The trouble is only in the names. The shared mutable locals setitemisvalidtextview and checkicon hold "the current rule's label" and "the current rule's icon". They read as one run-together word. timetontwo names the length rule's view, and nothing in the name says what it refers to. The matcher locals carry suffixes like WithoutTimetone, WithoutTimetwo and BetweenTimetoneAndTimesixTeen. Those suggest some meaning that the code does not bear out, since the patterns are plain lowercase, uppercase and 8–16 length checks. A reader could well think a special case is being excluded when none is.

I'll rename only. setitemisvalidtextview becomes ruleTextView and checkicon becomes ruleCheckIcon. timetontwo becomes lengthRule. The pattern and matcher pairs become regexLower/regexLowerMatcher, regexUpper/regexUpperMatcher and regexLength/regexLengthMatcher. regexDigit already reads well and stays. The code suggests other moves too. I could fold the four blocks into a loop over (view id, icon id, pattern) triples. I could drop the redundant reassignments, since ruleTextView = uppercase could just be the lookup. I could also collapse the final "if not matches return false; return matches()" into a single return. Each of these is tempting, but each changes the shape of the code. That makes the change harder to review as a pure rename, and a refactor risks slipping in a change in behaviour. I'll keep the structure as it is, including the var reuse and the double matches() call at the end, and let a later change tidy those up.

The existing comments stay correct and should stay. One says only ASCII a-z counts, so accented lowercase letters don't satisfy the rule. Another gives the 8–16 inclusive length, with "Abcdefg1" passing and 17 characters failing. A third says the return value ignores the UI repaint. None of them mentions the old names, so they need no edits.

Because these are all locals, nothing outside the method refers to them, and no other file needs to change. I should still check that none of the new names shadows an existing property on the activity, such as a field called lengthRule or regexLength. Kotlin would resolve to the local without complaint, but a shadowed name would confuse readers. The string ids, the pattern literals and the order of the checks all stay as they are.

A test should pin down that behaviour is unchanged. "Abcdefg1" returns true. A 17-character mixed password returns false. A password with an accented lowercase letter but no ASCII a-z returns false, and so do passwords missing an uppercase letter or a digit. If there is an instrumentation test for the screen, it should also confirm that each rule's icon still changes state for its own rule. That would catch a mix-up between ruleTextView and ruleCheckIcon during the rename.